Picking a custom tab link from the main screen's menu crashes the app on devices without the stock Android browser, because the link is always sent to that one app. The link should still open there when it exists, and otherwise open in the device's default browser. Separately, a pending bot callback should no longer fire after the main activity is destroyed.

When a custom tab is chosen in the dialog, MainActivity builds a view intent for the tab's URL and pins it with setClassName to com.android.browser's BrowserActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException and the app goes down. I still want to try the stock browser first, so I keep the explicit class name. I wrap the call, and on ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again. That way the system resolves it like any URL view. I prefer this to checking the package manager beforehand because it keeps the current behaviour and adds only a fallback. If no browser at all exists, the second startActivity can still throw, and I leave that case alone.

In onDestroy, mBotHandler may still hold mBotRunnable. I remove its callbacks, guarded against a null handler, so the runnable cannot run against a destroyed activity. A test should probably check that the fallback intent has no component and keeps the tab's URL.